SoLoader has small readability problems. The FileNamePrefixFilter constructor takes a parameter with the vague name "string", and copySo2DataLib keeps a redundant alias, soFileName, that only duplicates soLibName. Tidy these so the code reads clearly and behaves exactly as before.

Today FileNamePrefixFilter's constructor takes a parameter called string and assigns it to the field prefix. That makes the signature uninformative about what the caller passes. In copySo2DataLib, soFileName is assigned from soLibName and never changed. Its only use is building the path of soFile under parentFile, so a reader has to confirm the two names always hold the same value. I'll name the constructor parameter prefix and assign it with this.prefix, which avoids shadowing confusion. I'll drop the alias and use soLibName directly in the path concatenation.

Nothing observable should change. The log line already uses soLibName, and deleteFilesWithPrefix still gets "lib" + soName. The target file name remains "lib" + soName + ".so". This matches the naming cleanups going on elsewhere in the project. A test, if any, should confirm that the copied file ends up at the same path and that prefix filtering still matches files starting with "lib" + soName.